The activity-update implementation still returns the project's own Task3 type from both requestActivityUpdates overloads. The interface and the rest of the API code now use the standard Play Services PendingResult<Status>. The implementation needs to match, so it compiles and callers get the familiar result type.

Right now ActivityUpdatesApi implements ActivityRecognitionApi, and both overloads declare Task3<Status>. One takes only a PendingIntent. The other also takes detectionIntervalMillis. Each wraps its arguments in a call object (ActivityUpdatesCall or TimedActivityUpdatesCall) and hands it to client.m. The interface now declares PendingResult<Status> and uses RequiresPermission. Sibling classes such as the geofencing and account implementations, the connectionless client and StubTaskBase are all moving to PendingResult. Left alone, this class's return types no longer fit the interface and it stops compiling.

The smallest fix is to change the two return types and import PendingResult. I keep the bodies as they are. The other classes also switch from m to execute, so I still need to check that m now returns something assignable to PendingResult<Status>. The interface names its interval method requestActivityUpdatesWithInterval, while the timed overload here is marked @Override as requestActivityUpdates, so that pairing needs a look too. A test should confirm that both methods return a PendingResult from the client for the matching call object.